On the leave application list, if a refresh (first page) comes back empty, stale entries stay on screen instead of the list clearing. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now onSuccess ignores any result list that is null or empty, so leaveList and lastLoadedCount are left alone. For later pages that is fine: an empty page just means nothing more to append. On page 1, though, an empty response means there really are no leave records now, and skipping it leaves the old rows visible. I'll let an empty list through when pageNumber == 1, so the existing first-page branch takes over and resets the list. Null is still ignored, and empty pages after the first still change nothing.

The second problem is in onError. pageNumber is probably bumped before a load-more request goes out, and a failure never undoes that. I'll decrement it there, but only while it is above 1, so it can't drop below the first page. Tests should check three things: an empty first-page response clears the list, an empty later page keeps it as it is, and a failed page-2 load followed by a retry asks for page 2 again.